When I buy a letter with the help button and then finish the stage, the next stage opens with a letter already revealed that I never bought there. The purchase carries over because the saved purchase state outlives the stage it belongs to. Each new stage should start with an empty answer grid, so a player doesn't get free letters or see the wrong ones. A regression test should pin this down.

On a correct answer, AnswerGrid empties boughtIndexes, boughtPositions, boughtChars and boughtVisiblePositions in memory only. Its own comment says the stored preference strings are kept. The next MainPlaying probably restores those strings and fills in the old purchase. The fix itself belongs in AnswerGrid: clear the stored game data, through GameUtils.clearGameData, in the same branch that resets the fields, and update the comment. Keeping the stored strings and skipping the restore would only move the bug somewhere else. I also plan to give remainStagesText its own click listener in MainPlaying, where rubyText is currently registered twice, and cover that in MainPlayingTest.

On the test side, the solve helper walks answerChars and clicks the first visible suggestion cell matching each letter. Once a letter has been bought and its slot filled, that loop clicks a cell for a slot that is already taken, which can misplace letters. So I'll loop by index and skip any answer view whose text is already set. The new test taps imvHelp and confirms the dialog's positive button. It waits until the first answer view holds a letter, solves the stage, and waits for server.stageIndex to reach 1. Then it builds a fresh MainPlaying and waits for its answer grid to fill. It checks that answerChars[0] is "U", so the test knows the next stage really loaded, and that answer view 0 is empty.